On the home screen, the external training provider row sometimes stays collapsed or keeps the wrong spacing after its view holder is recycled. This happens when the holder first binds an empty list and later binds a list with items. A row that has content should always show at its normal size and margins.

When `externalTraining` is empty, the bind path hides the row. It changes the item's margins through `MarginUtils.setViewMargins` and sets `itemView.rootView.layoutParams.height` to 0. The non-empty branch only calls `setView`, `setViewColor` and `setListener`. It never undoes those layout changes, so a recycled holder that once showed an empty state keeps zero height and altered margins when it later binds real items. I'll keep a copy of the item's `RecyclerView.LayoutParams` from the first time the empty branch runs, before anything is modified. The copy constructor gives me a snapshot rather than a reference. In the non-empty branch, if a snapshot exists, I restore the margins and height from it and reassign `itemView.layoutParams` so a relayout is requested. The snapshot is taken only once, so a second empty bind can't record the collapsed values as the original.

I prefer this to hardcoding the default margins and height. The snapshot follows whatever the XML defines. One gap: the empty branch zeroes height through `rootView`, but I restore through `itemView`. I should check that these are the same view for an item in this list. A test should bind an empty list, then a non-empty one on the same holder, and assert that the height and margins match the values from before the first bind.